The native stub in AWTGlyphVector for reading a glyph's advance names its output array "position", the same name used by the glyph-position stub. This misleads anyone reading or calling it. The parameter name should say that the array receives the advance.

AWTGlyphVector declares several static native stubs. getGlyphPosition takes a float[] named position, and its comment says it gets a glyph's position. getGlyphAdvance takes hGlyphVector, gid and also a float[] named position, yet its comment says it gets a glyph's advance out of a glyph vector. The name was probably carried over from the neighbouring declaration. It suggests the array is filled with coordinates rather than an advance, which is easy to misread when wiring up callers.

I am renaming the parameter to advance. Java parameter names are not part of a native method's signature or its JNI symbol, so the binding and all existing callers stay unaffected, and nothing else has to move. Changing the type or the return value would be out of scope. There is no behaviour change for a test to pin down. A compile check and the existing glyph-vector tests, if any, are enough. The native implementation's own parameter naming may deserve a matching look.